In the web view screen's handler for action 4148, the local variable holding the parsed activity response is named `msgbean`. That does not match the camel-case naming used elsewhere and makes the code harder to read. It should be renamed consistently with no change in behaviour.

Today `onHttpSuccess` in `WebviewActivity` parses the JSON for action 4148 with `JsonParser.parse` and an `ActivityMsgType`. It stores the result in a local called `msgbean`. If that is non-null, it casts `getResult()` to `ActivityBean` and loads the bean's content into the web view with `loadDataWithBaseURL`. The only problem is the name: `msgbean` breaks the lower camel case the codebase probably expects, where the type is `MsgBean`. I'll rename it to `msgBean` in its declaration, the null check and the `getResult()` call. The parsing call, the cast and the web view load stay exactly the same.

The variable is local to this block, so nothing outside the method needs updating. This fits a wider naming tidy-up, since another activity is also switching to a clearer type-token name. No new test is needed beyond checking that the screen compiles and that the content still loads for action 4148.